When a student pulls to refresh the evaluation orders list and the request fails, for example because the server cannot be reached, the refresh spinner should stop rather than keep spinning. A failed refresh must end its spinner so the list stays usable and the user can pull again.

The order list in EvaluationOrderFragment sits inside a SwipeRefreshLayout. A refresh that fails probably never clears isRefreshing, because the spinner is likely turned off only on the success path. The fix in the fragment belongs in the failure path as well, and the fragment's code still needs a look to confirm exactly where. To cover it, I want a test in EvaluationRulesTest that sets up a paid order, opens the orders tab as the student, stops the server, pulls the list and waits until the SwipeRefreshLayout is no longer refreshing.

HomeJobsTest already has a private pull helper. It fakes the down, move and up touch sequence, then ends the spinner's animation through reflection, since no frame is drawn in the test. Copying it would duplicate fragile reflection code. Instead I move it into AppTestBase as a protected method, with its imports, so both test classes share one copy.